When a deep link or a payment return link carries percent-encoded characters in a query value, such as an encoded ampersand, equals sign, hash or space, the rebuilt app URL should keep them encoded. Decoding them breaks the parameters the page receives, like a search term or a payment reference.

UrlResolver rebuilds the target URL in two places: resolveDeepLink, which maps a vendor link onto the app host, and buildHttpsUrl, which turns the custom payment scheme into an https URL. Both probably build the new URL from the decoded parts of the Uri, such as the query or the path, rather than the raw ones. A value like "fish%20%26%20chips%3D2%23" then comes out as literal "&", "=" and "#". That splits one parameter into several, or cuts the URL off at a fragment.

I want to copy the encoded path and encoded query across unchanged. Decoding and then encoding again would not give back the same text, because a space might come back as "+" and characters the link left alone might get encoded. The other parameters and their order must stay as they are. Links with no query, or that resolve to null, should behave as before. The tests assert the exact output strings for a query that mixes several encodings with a second plain parameter, and for a payment reference containing "%26".